The coupon list's item and instructions click handlers cast each adapter item to CouponBean before reading couponType or useRule. Those casts are redundant noise, and the compiler may warn about them. The handlers should read the coupon fields directly, with click behaviour unchanged.

In OrderCouponListFragment, the item click handler reads couponType from adapter.items[position] cast to CouponBean. It does this even though it already has the typed item from listAdapter.getItem(position). The tv_instructions child-click handler also casts adapter.items[position] to CouponBean before reading useRule for OrderCouponInstructionsDialog. If the adapter's items are typed as CouponBean, and that is probably true given other changes alongside this one, the casts do nothing and likely produce "no cast needed" warnings. So I drop the cast in both places and access the fields directly. I keep adapter.items[position] instead of switching to the `it` from getItem, so the edit stays minimal.

This only compiles if the listener's adapter parameter is generic over CouponBean. I need to check that the adapter class declaration and the listener signatures give that type. Behaviour should not change. Types 1 and 2 still go to the event bus and close the screen, other types still open the publish list, and the dialog still receives useRule. A quick manual check of both clicks is enough.